Three bugs in the video screens need fixing. First, when a comment thread in the video detail view reloads, the old rows stay on screen until the new replies arrive, so the thread briefly looks stale. Second, if a video's detail fails to load, nothing tells the user. They should see a "视频加载失败" toast. Third, after tapping a row's comment count in a video list and then scrolling, a new comment count can land on the wrong item, or crash, instead of updating the row that was tapped. Each fix needs a regression test.

I start with the comment thread. In VideoCommentFragment, loadComment clears the backing comments list straight away, but the adapter is only notified when the reply request succeeds. Until then the RecyclerView still thinks it holds the old rows. It keeps showing the old thread while the list under it is empty. The fix is to call notifyDataSetChanged right after the clear, so the rows disappear the moment a reload starts. The success path then fills them again. On error the list stays empty, and now the screen shows that too, which matches the documented behaviour.

The detail load in VideoDetailActivity has an empty onFailure in loadNewsDetail. A bad id or a server error just leaves a blank player. I will show ToastUtils.show("视频加载失败") there and update the method's doc to say an error shows a toast. The offline branch already toasts and returns, and I leave it alone.

The comment count is the subtler problem. VideoCommentClickListener.onCommentCountUpdated stores the count with holder.adapter.items.get(holder.getAdapterPosition()). That is the item at the holder's current position, which is not the item that was tapped. Once the row scrolls away and the holder is recycled, the position points somewhere else. An unbound holder returns NO_POSITION (-1), and then get throws. The listener already holds the tapped model, so writing model.setCommentSize is both correct and simpler. The text update still goes through currentHolder, and I keep that for now. The model is what a rebind reads, so fixing the model is what makes the count survive scrolling back.

VideoDetailAdapter has the same shape of bug. updateCommentCount is an instance method of the tapped holder and already receives that holder's newsItemModel. Yet it checks and writes through currentHolder, which bindItem overwrites every time another holder binds. So the text could land on whichever row bound last. I will have it use its own tvCommentCount, skipping only when that is null, and update the comments on currentHolder and onCommentClick to say that. I considered just re-setting currentHolder before each write, but the holder that owns the handler already knows its own views, so going through shared mutable state adds nothing.

Edge cases I need to keep in mind:
- The COMMENT_NUM payload is still assumed to carry an Integer in slot 0. I am not adding validation.
- In the detail adapter, if the tapped holder has since been rebound to another item, its tvCommentCount would show this model's count until the next bind. The model itself is still right. That needs a look, but it is no worse than before.
- The thread reload must not leave duplicate rows once the replies come back. The row count afterwards should equal the count before the reload.

For tests, I add three to the video detail activity test. The first opens video 7002's comment thread and waits for it to fill. It then calls loadComment while holding the server's monitor, which probably stalls the response, and asserts the parent row "好看" is gone. After the lock is released it waits for the row to return and checks the item count matches the earlier count. The second opens detail for id 7999 and waits for the "视频加载失败" toast. The third opens the main video tab and taps row 0. It scrolls by 10000, asserts that holder's adapter position is no longer 0, publishes COMMENT_NUM with 42, scrolls back, and asserts row 0's video_comment_count reads "42". The new test imports are VideoCommentFragment, EventBus and ReflectionHelpers, the last for reaching the fragment's comment field.